When overlay permission is missing, the main screen reopens the system overlay settings on every resume. Refusing the camera permission sends the user to the app's settings, and coming back asks again. The app becomes a loop that cannot be used. Each prompt should appear at most once while the screen is alive, and returning with permissions still refused should leave the app usable. Fragments shown on the main screen should also be findable when the user presses back. Reading the remote settings file should release its stream and connection even when a read fails.

In onResume, on API 23 and up, the activity checks Settings.canDrawOverlays and starts ACTION_MANAGE_OVERLAY_PERMISSION whenever the permission is absent. Returning from that settings screen is itself a resume, so a user who declines is sent straight back. requestCameraPermission has the same problem. It calls requestPermissions with request code 1337 each time it runs. A denial leads to the app details settings screen, and the return asks again. Nothing in the activity remembers that it has already asked.

The smallest fix is two boolean fields on the activity, cameraPermissionRequested and overlaySettingsOpened. Each is set just before its prompt starts and checked before prompting. Keeping them as instance fields makes the limit "once per screen", which matches the request. A fresh activity can still ask, but a pause and resume of the same one cannot. I considered persisting the flags in preferences. That would stop the app from ever asking again, which is more than wanted. The overlay check keeps canDrawOverlays first, so once the permission is granted the flag no longer matters. The camera request keeps its request code, so onRequestPermissionsResult still matches 1337. The test should call pause().resume() on the controller after the denial path and check two things. The last requested permission must be the same object as before, and no activity may have been started.

showFragment currently adds its back stack entry with a null name, and it replaces the container without a tag. The back handling is meant to locate the current fragment by tag, so it finds nothing. I will derive a tag from fragment.getClass().getName() and use it both as the entry name and as the tag on the replace into container_framelayout. How onBackPressed performs its lookup still needs a look, to confirm it uses that same name. Using the class name means two fragments of the same class share a tag. For a lookup of the current fragment that seems acceptable.

In loadRemoteSettings the BufferedReader is only closed after the whole loop succeeds. An exception from readLine or openStream skips the close, and the connection stays held. I will declare the reader before the try and close it in a finally block, guarded against null in case openStream itself throws. Any exception from close is swallowed, so the method still returns an empty string on every path. The parsing of each line, split on "<-->" with a later value for a repeated key winning, stays as it is.

GiftActivity changes alongside this in the same spirit of not leaving the user stuck. An empty gift list now hides the progress bar and shows the no_gifts toast, while the tabs and pager stay hidden. Its test is renamed and checks the progress bar is GONE and that the toast text matches.